Our UI code reaches the platform composition helpers (resource string and colour lookups, composition locals, view configuration, keyboard controller) through the `androidx.compose.ui.platform` package path. Those helpers now live under `uiplatform`. Every screen that uses them, from the vehicle detail rows to the mileage step and the banner widgets, needs to resolve them from the new package so the project compiles and behaves exactly as before.

In OilViscosityRows, two imports (`m0_2` and `z1_2`) point at `androidx.compose.ui.platform`. The two caption cells call `androidx.compose.ui.platform.e1_2.F` by its fully qualified name to load the viscosity and quality strings. That name was probably spelled out to avoid a clash with the `e1_2` row scope used in the same method. So rewriting the imports is not enough. I also have to fix the inline qualified references and keep them qualified as `uiplatform.e1_2.F`, because a plain import of `e1_2` would collide with `rowScope`'s type.

The same rename applies in the sibling files. TyreSizeRows has one qualified `e1_2.F` call. MileageStepKt uses `p1_2` as a parameter type, field type and local type, plus a `z0_2.z` reference. ServiceLevelProgressKt uses the `m0_2` locals and `e1_2.f`/`G`. Other unlisted files still need checking for the old prefix. The rename changes nothing else. Weights, layout flags and resource IDs stay identical, including the paired 0.25F values the comment says must match. The best test is simply compiling with no reference to the old package left. A quick render of the rows should confirm the same labels appear.